On the teacher's add-attendance screen, the lazy provider does the wrong thing in both modes. Mode 0 enqueues the sync request again every time it is read, and the other mode builds an attendance view model. What the screen needs is the live status of its sync work and the work manager itself. It should observe sync progress without queuing duplicate work. It should also match the other attendance screens' providers.

Right now AttendanceDependencyProvider has two modes. In mode 0 it takes the fragment's lazily created app.handlers.WorkManager and calls enqueue with syncWorkRequest.request. Any other mode returns AttendanceViewModelProvider.create(requireContext()). Because mode 0 enqueues on every read, each read queues the stored request again, and the caller never gets anything it can watch. The default branch hands back a view model where the fragment's lazy work manager expects a work manager. The sibling providers for the subject-wise, Renberex and record screens are all moving to androidx.work.WorkManager. They all use the same shape: getWorkInfoByIdLiveData on the request id in mode 0, and WorkManager.getInstance(requireContext()) otherwise.

I'll follow that shape rather than keep a bespoke wrapper. Mode 0 will read the sync request's id through getSyncWorkRequest().getId() and ask the lazy manager for that id's work info. It reaches the manager through getWorkManagerProvider(), so the fragment probably needs those accessors; I should check that. The request must already exist when mode 0 runs. requireContext still throws if the fragment is detached. A test should confirm that reading mode 0 does not enqueue anything and yields the work info for the stored id. It should also confirm that the default mode returns the WorkManager instance.